Two update paths each build their own MD5 check around downloaded data, with the same try/catch for a missing MD5 algorithm and the same hex comparison against the server md5. I want that wrapping and comparison to live in one place in the encoder, so both updaters verify data the same way and the duplicated handling disappears.

Right now NetworkUpdateManager wraps dataStream in a DigestInputStream from MessageDigest.getInstance("MD5") and reads it through readStream. It then compares NumberEncoder.toHex of the digest with md5, ignoring case. Only on a match does it build result as version and content; otherwise it logs "data md5 mismatch". WhiteListNetworkUpdate repeats the same thing around zipInput. Both catch NoSuchAlgorithmException only to log it and give up. MD5 should always be available, so that catch is mostly noise. I'll move the wrapping into NumberEncoder and have it rethrow as an IllegalStateException, and move the case-insensitive hex comparison there too. Then each caller reads through the wrapped stream and asks whether it matches.

In NetworkUpdateManager, result becomes a ternary. A mismatch still gives null, but that path loses its "data md5 mismatch" info log. WhiteListNetworkUpdate keeps its log. The closeQuietly and disconnectAll steps after the check stay as they are. Since callers no longer need toHex, I'll make it private. First I need to check that nothing else in the project calls it. A test should confirm that matching data, in either hex case, is accepted, and that any single changed byte gives null.